The torrent details screen goes wrong after the device is rotated, and again when the details fragment is replaced to show a different torrent. Instead of one details view with its four tabs, the content frame ends up holding duplicate details views, or the pager shows tab pages that belong to the wrong torrent. What I want is for the details screen to always show exactly one set of four tabs, both after a rotation and after switching to another torrent. This matters because users now see doubled or stale torrent information.

Right now TorrentDetailsActivity calls showDetailsFragment() on every onCreate that does not return early. After a rotation the fragment manager has already restored the details fragment into contentFrame. Adding it again stacks a second copy in the frame. On top of that, TorrentDetailsFragment builds its TorrentDetailsPagerAdapter with the activity's support fragment manager. So the tab fragments are owned by the activity, not by the details fragment. The likely result is that the tab fragments outlive a replaced details fragment and get reused by position for the next torrent. They can also pile up across recreations.

I'll fix both causes. In the activity, showDetailsFragment() should only run when savedInstanceState is null, and I'll leave a comment saying the fragment manager restores it. In the fragment, the adapter should take getChildFragmentManager(). Then the tab pages are nested under the details fragment and are removed along with it. I could try to track or remove stale tab fragments by tag through the activity's manager, but that fights the framework. Child fragment managers are exactly what nested pager pages are meant to use. The early return for the case without an id stays as it is.

The test will build TorrentDetailsActivity through Robolectric with a TorrentId of 1 and recreate it. Then it checks that contentFrame has one child and that the pager inside that child has four children. Next it replaces contentFrame with TorrentDetailsFragment.newInstance for TorrentId 2 using commitNow and checks the same counts again. I'll idle the main looper before each check so the pager has finished populating. The four-page expectation probably matches the adapter's tab count plus the pager's offscreen limit, which still needs a look.